At startup, the decision about whether to show the library's introduction is tied to the first-login message. It is shown once, only when that message is non-empty, and never again on that device. The welcome depends on the login message. Libraries now configure an introduction tour made of intro pages. The tour should show when the library has pages the device has not shown yet, including after the library changes them. The welcome should depend on those pages too. Otherwise an updated tour never reaches patrons.

Today GetStartupDataUseCase decides on the introduction from config.firstLoginMessage and from whether any intro page was ever stored locally. On first show it stores config.appIntroPageConf, or an empty AppIntroPageConf when that is null. Two things follow. A library that has intro pages but no first-login message gets no tour. And once anything is stored, an edited tour never shows again. showWelcome separately checks config.loginMessage. Neither message is what the tour screen actually presents.

I plan to take the tour from config.appIntroPageConf and treat it as due when its pages are non-empty and it differs from the one stored by getLocalIntroPage. Comparing to the stored value, not testing it for null, is what lets an edited tour show again. That relies on AppIntroPageConf having value equality, probably as a data class, and I still need to check that. When the tour is due, I store exactly that tour. The non-null assertion is fine because the pages check already rules out null. I no longer need to store a placeholder AppIntroPageConf, so that import goes. showWelcome becomes "not introducing, the library asks for a welcome, and there are tour pages", since the welcome is now the tour's first page. The KDoc should say this.

Edge cases: a null or empty tour shows neither the introduction nor the welcome. A changed tour shows once, then stays quiet. On the test side, the introduction test should now pin down that closing the tour leads on to the next prompt ("What's new") in MainActivity instead of just finishing. For that, the test driver has to return to the covered activity with its result, which it cannot do yet.